The character map (sprkyb) can only turn a glyph index into its character code. Callers holding a character code have no way to ask which glyph the map assigns to it. They need that lookup, and they need a clear "none" result when the map does not cover the code.

Right now the constructor walks glyphsByCharacter and keeps only the reverse direction. It stores one sprlZb per glyph, choosing the lowest code when several codes share a glyph. The existing lookup by glyph index falls back to a sprlZb with code 0xFFFD. So the forward mapping, code to glyph, is thrown away after construction. I can't rebuild it from the glyphs map, because that map keeps only one code per glyph. I'll keep a second map, glyphsByCode, filled in the same loop. Every code gets an entry there, including codes whose glyph is shared with a lower code.

The new lookup takes a code and returns a sprlZb carrying that code and its glyph. When the map has no entry, the glyph index is -1. That matches sprzZb's spr___98, so both sources report a missing glyph the same way. Returning 0 (.notdef) here would blur "unmapped" with "mapped to notdef." Tests should check three things. A code whose glyph is shared with a lower code still maps to that glyph. An unmapped code yields index -1 and keeps its code. The reverse lookup is unaffected.